In the scroll listener that positions the scrollbar thumbs, `onScrolled` uses opaque names. Its parameters are `i` and `i2`, and the vertical and horizontal branches use locals called `f` and `f2`. A reader has to work back through the arithmetic to see that these are the scroll deltas and each axis's extent. The names should say what the values mean, so the offset and length formulas read clearly and are easier to maintain. Thumb behaviour must not change.

`onScrolled(RecyclerView, int i, int i2)` receives the horizontal and vertical scroll deltas under the names `i` and `i2`. Inside, when `controller.verticalVisible` is set, it copies `controller.verticalExtent` into a float `f`. It then computes `verticalOffset` as (f / 2 + computeVerticalScrollOffset) * f / computeVerticalScrollRange, and `verticalLength` as the smaller of the extent and extent squared over the range. The horizontal branch does the same with `f2`. The worked example in the comment (extent 500, range 2000, offset 300) already explains the formula, but the single-letter names make it harder to match the comment to the code.

I am renaming the parameters to `dx` and `dy`, the usual meaning of the two ints in a RecyclerView scroll callback, and the locals to `verticalExtent` and `horizontalExtent`. I am not inlining `this.controller.verticalExtent` into the formula instead. The local holds the value as a float, so `f / 2.0f` and the multiply are done in float math. Dropping it could change the arithmetic depending on the field's type, so I keep the local and only rename it. The `verticalLength` and `horizontalLength` lines read the controller fields directly already, and I leave them as they are.

This is a pure rename within one method, with no change in signature types or logic, so nothing else has to change. Any existing test of thumb offset and length for a given range, extent and offset should still pass unchanged. The comment's example, an offset of 137 and a length of 125, is a good case to pin down.